The generated activity subclasses, L3dModelActivity_ among them, name things inconsistently. In this one the injector field is injectionHolder_, the saved notifier is previousInjector_, and the key event parameter is paramKeyEvent. Other activities use injector, activityinjector, i, keyevent or layoutparams for the same roles. That makes the near-identical classes harder to read and compare. I want every activity to use the same clear, conventional names for the injector, the displaced notifier and the overridden-method parameters. Behaviour must stay exactly as it is.

In L3dModelActivity_, onCreate swaps in its own ActivityInjector with replaceNotifier. It then calls initInjection and super.onCreate, restores the displaced notifier, and calls setContentView. Each of the three setContentView overloads calls super and then notifyViewChanged(this) on the injector. onKeyDown calls onBackPressed when BackPressCounter.getCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It returns super.onKeyDown either way. Nothing here is wrong. The only issue is naming: the trailing underscores on injectionHolder_ and previousInjector_, and paramKeyEvent, are unclear and differ from some sibling activities, such as CitySelectActivity_ and AddReviewActivity_, which already use injector for the field.

I am renaming the field to injector, the local to previousInjector and the parameter to event. Those match the names being settled on across LoginActivity_, FindPwdActivity_, CitySelectActivity_ and AddReviewActivity_, and they follow the Android parameter names for onKeyDown. I keep initInjection in this class. Elsewhere the helper is renamed registerInjector, but that applies only where the method was previously called injectBundle. Renaming this one as well would widen the change, and it needs a look before I touch it. The field and local are private, and Java parameter names do not affect overriding, so no callers outside the class change. I still need to check that no other code in the file refers to injectionHolder_ further down.

The edge cases are just making sure the renaming is complete and that nothing is reordered. The notifier must still be restored right after super.onCreate, and the back-key condition must keep the exact getCount() < 5 and repeat-count-0 checks. A test should confirm three things: onBackPressed fires once for a non-repeat back press when the counter is below 5, super.onKeyDown is still called, and each setContentView overload still triggers notifyViewChanged.